The feedback JSON parser still reads its integer fields through RuntimeJson's oddly named `long_` helper. Other runtime JSON code uses the plain `long` name, and the underscore form is unclear to readers. The version, accepted_version, accepted_ms and the optional numeric fields should read through the same helper name as the rest of the runtime JSON code. Parsing behaviour must not change: same bounds, same minimums, same protocol checks.

RuntimeFeedbackJson decodes the feedback state and the feedback receipt. It pulls "version", "accepted_version" and "accepted_ms", plus the nullable fields handled by the private `number` extension, through `RuntimeJson.long_`. Some calls pass a minimum of 1 and the state version passes none. It then checks `version <= 100L` before calling toInt. Other runtime JSON code, such as the model usage parser, already calls `long(field(obj, "checked_ms"), 1L)`. So the feedback parser is the odd one out. This looks like part of a wider cleanup that also renames fields like `microsText` to `startedAt` and `lookbackDays` to `days`.

My plan is to switch each `long_` call site here to `long` and keep the arguments exactly as they are. The one-argument form on "version" stays one-argument, and the `, 1` minimums stay where they are. The comments about the 100 cap guarding toInt still hold because the checks do not move. I am not adding a wrapper or alias. Keeping `long_` alongside `long` would leave two names for one thing.

Other work depends on RuntimeJson itself. I still need to confirm that `long` has the same overloads and the same default minimum as `long_` when the second argument is omitted, since otherwise the state version could accept a different range. I also need to check whether any remaining `long_` callers exist elsewhere before the old name goes away. Tests should pin down that a version of 100 parses and 101 fails. They should also check that an accepted_version or accepted_ms of 0 is rejected by the minimum of 1, and that null optional numbers still come back as null.